The Robolectric test suites repeat the same setup boilerplate in many places. Each suite that needs the signed-in student (user 202) in a batch writes a raw JsonObject/JsonArray update to the stub server's "users" record. The files also spell out fully qualified names such as java.io.File, android.net.Uri and android.widget.EditText inline. This makes the tests noisy and easy to get out of step. The wanted outcome is that enrolling a student in a batch reads as one intent-level step shared by all the suites. Inline qualified names should become ordinary imports, and test behaviour should stay the same.

Right now the @Before of OnlineTestsTest calls startWithBatch() and then builds a JsonObject by hand. That object holds a "batchIds" JsonArray containing batchId and is written to server.store for user 202. The same line appears in MonthlyAttendanceTest and StudentReportsTest, and it probably appears in other suites too. The id 202 and the field name are hard-coded at every call site. If the way the stub models enrolment ever changes, every suite would have to be edited. So I want a single enrol(batchId) helper on the shared test support. Because StudentReportsTest extends TestSupport directly rather than BatchesTestSupport, the helper has to sit at the TestSupport level.

I prefer a plain helper that takes the batch id over folding enrolment into startWithBatch(). StudentReportsTest creates its batch through batch(...) and not through startWithBatch(), and some tests may want a batch the student is not in. The helper should overwrite batchIds with just the given batch, as the current code does. That keeps the resulting store state identical and leaves the assertions meaning the same thing. Once enrol is in place, OnlineTestsTest no longer uses JsonArray, so that import goes. JsonObject still seems to be imported, and I will check whether the file still needs it. In the same pass I am replacing the inline java.io.File, android.net.Uri and android.widget.EditText references in the question-paper upload test with imports. This only changes how the names are written, not what runs.

The other suites get the same tidy-up, and in some places I am also adding shared helpers for RecyclerView rows and for started activities. Nothing new needs its own test. The existing tests are the check: the online-test creation flow must still upload the picked file and end with a record in "tests", and the attendance and report suites must still see user 202 in the batch.